BuzzChallenge and several other Gson models label their JSON fields with an annotation imported as com.google.gson.a.c, written as @c(a = ...). That is hard to read and search for. These models should use Gson's standard field-naming annotation, while every JSON key keeps mapping to the same property.

Right now each annotated property of BuzzChallenge, such as id, type, name, topicEffectId, iconUrl, actionUrl and effectInfos, carries @c(a = "..."). The name c from package com.google.gson.a is unclear, so a reader cannot tell at a glance that it sets the JSON key. I am switching to com.google.gson.annotations.SerializedName with value set to the same string. I am not adding a custom naming policy or renaming properties, because the keys don't follow one pattern: "effect_id" maps to topicEffectId. Explicit per-field names keep that mapping exact.

The key strings must stay character-for-character the same. ugcType has no annotation and the @Transient field stays as it is. BeatsInfo and PermissionEvents need the same swap, and the rest of the project still needs a search for leftover com.google.gson.a.c imports. A test should parse JSON with "effect_id", "icon_url" and "effect_infos" into BuzzChallenge, confirm that topicEffectId, iconUrl and effectInfos are filled, and serialize it back using the same keys.